The game web view's SDK init message code no longer matches the rest of the app. The account repository has moved to a different package, the campaign info type has a new name, and the message wrapper's argument order is easy to get wrong. The bridge should build and post the same "vrtsdk_init" message as before.

JsBridge builds the init payload from the current game's campaign info, which falls back to empty strings when there is no game. It wraps that payload in a CampaignInfo2, a ParentInfo and an SDKInitData, then posts PostMessageData as JSON into the web view. Three things are wrong. It imports AccountRepository from a package that has moved to app.account. It uses CampaignInfo2, which is out of line with the CampaignInfo that the game page mapper now builds. It also calls PostMessageData positionally with the details first and the type second. I'm switching to CampaignInfo and fixing the import.

I'll pass type and details by name, as GameWebView now does for "vrtsdk_session_updated", so the order can't be flipped by mistake. encodeToString with a type argument needs its explicit kotlinx.serialization import. A test should check the posted JSON: type is "vrtsdk_init", details carry the campaign id and gdprTitle (empty strings when no game is loaded), and parent info is the applicationId plus "-max" with the versionName.